The news web page breaks when the page's JavaScript bridge sends a share-data message that has no time field, or a feature message that has no data. Both calls should be tolerated quietly, so that incomplete messages from web content cannot crash the news screen.

The getShareData callback does two risky things today. It calls params.optString without checking that params exists. It also passes params.optString("time") straight to Long.valueOf, so a message that has a title and id but no time throws NumberFormatException. The feature callback reads params.optString("name") with no null check, so a bare {"type":"feature"} message probably ends in a NullPointerException. In both cases the web content controls what arrives, so the callbacks have to accept partial payloads.

In getShareData I'll add a params != null guard next to the existing gitCtx() instanceof check. I'll wrap only the time parsing in a try/catch and fall back to an empty time string, so the share still goes through with title, content, imgSrc and id. webView.removeCallBack() still runs in every case. In feature, a null params becomes an empty name. That skips the rumor branch, which is the right result. The test should send both malformed messages through the jkwyJsBridge interface in NewsScreensTest, right after the existing rumour navigation assertions, and confirm that neither call throws.